The server can send instance params whose values are null, but the Helium postbid network still declares its params as a map of non-null values. That no longer fits the core's network contract, which now hands every network the params with nullable values, so this network stops matching what it implements. The Helium network should accept those params as the core delivers them, nulls included, across initialization, the initialized check and banner, interstitial and rewarded creation. Its existing behaviour should stay the same, including the rule that a toggle key turns its feature on or off just by being present.

Right now `XMediatorHeliumPostbidMediationNetwork` takes `Map<String, Any>` in `isInitialized`, `initialize`, the three `create*Adapter` methods and the private `configToggles`. The `MediationNetwork` contract now extends a shared initializable-network contract, and every method there takes `Map<String, Any?>`. A Kotlin override has to use exactly the declared parameter type, so the old signatures no longer override anything. I could convert a nullable map into a non-null one at the boundary by dropping null entries. That would quietly change the toggle semantics, though, and this network would then differ from the Max, LevelPlay and Fyber networks, which move to the nullable map directly. So I widen the type in every override and in `configToggles` too.

`configToggles` decides every flag with `containsKey`, and the comment already says a key mapped to "false" still flips the flag. A key mapped to null is also still contained, so it flips the flag the same way. That matches the stated rule, and the logic needs no change. The toggles are still refreshed on every `isInitialized` call. The adapter-creation bodies probably read values with safe calls or `toString`, but I still need to check that none of them assumes a non-null value or casts one, because a null could now reach that code.

The interface names its parameters `adapterParameters`, `applicationContext` and `activity`, while this class keeps `params`, `application` and `activityWeakReference`. That compiles, but it probably triggers a named-argument warning that I can leave alone. A test should check three things. First, a toggle key mapped to null flips its flag just as a present key does. Second, an absent key leaves the default. Third, a later `isInitialized` call with different params resets the flags.